The application status screen in the SIM card change flow no longer builds against the shared UI components. The dialogs, the top bar layout, the demands card with buttons and the information card now use one consistent set of parameter names. The deeplink helper may now be an extension on Context. This screen still passes the old argument names. It should compile against the current components and behave exactly as before. That means the same dialogs, the same back navigation, the same test IDs, button visibility, text styles and padding, and a card click that still opens the video deeplink.

Today this screen calls the shared components with their old argument names. The error and cancellation dialogs pass message, type and buttons to DialogMessage. The top bar layout gets topBarIconResId, topBarIconTestTag, title, titleTextCode and onClickHeaderButton. The demands card gets backgroundBrush, primaryButtonText, demandListing and a set of *TestTag and onClick* arguments. InformationCard gets cardTextCode, cardDescription, cardTitle, cardPadding, backgroundRes and onClick. The deeplink is opened with redirectDeeplink(context, url). The shared components have since settled on one naming scheme, and other screens in the project are moving to it at the same time. So these old names no longer match anything and the module fails to compile.

The fix is a mechanical rename at each call site, with no change in what the arguments mean. DialogMessage takes description, popupType and buttonList. The top bar layout takes topBarButtonImageId, topBarButtonViewId, topBarTitle, topBarTitleViewId and topBarButtonOnClick. The card takes outerPaddingValues, topGradientLineColors, primaryButtonTitle, infoTextMaxLines, titleInfoList, titleInfoTextsId, the *ViewId and *Clicked pairs, and isPrimaryButtonVisible and isSecondaryButtonVisible. The trailing onDismiss-style lambda on the error dialog stays as it is.

I could add deprecated overloads or thin wrappers that keep the old names alive. I would rather not. The sibling screens are already being moved to the new names directly, and keeping two vocabularies for the same components is exactly the inconsistency being removed. Renaming the arguments keeps every view ID string, gradient color pair, max-lines value of 5 and visibility flag byte-for-byte identical. That matters because UI tests and analytics probably key on those IDs.

Some spots are not pure renames, and I need to read the component source before trusting them. First, InformationCard's padding goes from a single Dp to textGroupPadding as PaddingValues(dimens.spacing.m2). That is equal on all sides, so it only matches the old look if cardPadding was also applied uniformly around the text group. Second, cardDescription maps to topText and cardTitle to bottomText. I need to confirm the old card really drew the description above the title, so the visual order does not flip. Third, onClick becomes onClickText. The comment says the whole card opens informationCardVideoUrl, so I have to check whether onClickText still covers the whole card or only the text area. If it is narrower, the comment or the behavior needs attention. Fourth, the deeplink call becomes context.redirectDeeplink(url). That assumes the helper is now a Context extension and that the import resolves; the context captured earlier in the function is still the receiver.

Beyond this file, the address info and identity info screens in this module already pass the new names. It would be worth a project-wide search for the old argument names so no call site is missed. Any previews of this screen that call the components directly would break the same way.

Tests should pin down the behavior that must not move. The error dialog shows the configured title, message and button text, and tapping the button calls dismissErrorDialog. The cancellation dialog's button calls closeTheActivity. The top bar back button calls onBackClick and keeps its view ID. The card's primary and secondary buttons respect uiState.primaryButtonVisible and uiState.secondaryButtonVisible, fire their handlers, and keep their IDs. The three title and info rows that read from orderDetails render with empty strings when orderDetails is null. Clicking the information card triggers the deeplink with informationCardVideoUrl. A screenshot comparison of the information card would catch any change in padding or text order.